Fields in a mind map can only be linked through the parent/child tree. Users cannot draw a free connection between any two fields, such as Car under Travel and Budget on the other side, so related ideas on different branches stay visually unrelated. From a field's actions, users should be able to add a labelled connection to any other field. They should choose which side of each field it attaches to, whether the text sits above the line, and a colour. They should also be able to see, edit and delete existing connections. Connections are saved with the map, drawn on it and can be undone.

Right now `createMap` draws only the tree: `addConnections(parents, map.map)` followed by `showLegend(map)`. `showFieldActions` offers AddSubItem, ChangeContent, ColorDesign, Move and Delete, and `doFieldAction` sends anything else to an empty `else` branch. The map already has a slot at `additional[MAIndex.IndependentConnections.index]` that is cast to `AllIC`, with an `iCList` and map-wide defaults for thickness, colour, line type, text colour and size. Nothing lets a user fill that slot, and nothing draws it.

Two things are missing: a way to reach the feature and a way to render it. For the entry point I add `FieldAction.ShowIndependentConnectionDialog` to the action list. The existing filter removes only Move and Delete for indices 0 and 1, so the central fields get the action too. The action opens `showAddOrUpdateConnectionWithSelectedField` with a fresh `IndependentConnection` whose first field is the tapped one. In that dialog, every stored connection appears as an `IcItemBinding` row above an `IndependentConnectionSingleBinding` form. Tapping a row reopens the dialog with a deep copy of that connection. I copy `connectedFields`, `sides` and `additional` as new lists so that cancelling an edit leaves the stored object untouched. The delete button calls `reloadHistory()` first so undo works, then removes the connection, saves and redraws.

Whether the dialog is adding or editing depends on one thing: does the connection's id already exist in `iCList`? I keep that id in a `Ref.ObjectRef<Int?>` because the listeners and the colour picker need to share it. Picking a custom colour goes through `AmbilWarnaDialog`, which means dismissing the current dialog first. For that reason the confirm and colour logic live in companion functions called by listener objects. Those listeners, `AddOrUpdateConnectionColorListener` and the text watcher, still need a look to make sure they reopen the dialog with the edited connection and write into it.

On confirm, a connection with fewer than two fields is silently ignored. A new one gets id `max + 1`, or 0 when the list is empty, and is appended. An edited one replaces the entry with the same id. The sides come from the two spinners, which default to Right and Left, and `aboveLine` comes from the checkbox. The picker for the second field leaves out the first field and the field with id 1. It also replaces any earlier choice rather than appending a third id.

For drawing, I reuse `Canvass` and `CanvasOption` and do not extend `addConnections`. Independent connections have no parent, so one `Canvass` inserted at index 0 behind the fields is enough. Endpoints come from each field view's `RelativeLayout.LayoutParams`, using the centre of the chosen side. If a field view cannot be found, that connection is skipped, and nothing is added when no connection remains. Every unset property falls back to the matching `AllIC` value. An arrowhead value of 0 falls back to 1.

A Robolectric test should build a small map: Travel with Car beneath it on one side, and Budget on the other. It then taps Car (view id 3), picks the new action, chooses Budget as the second field, enters text and confirms. The test checks that the saved `iCList` holds one connection with both ids and the text. It then taps the row, edits it and confirms that the same id was updated rather than duplicated. Finally it deletes the connection and checks that the list is empty.